Callers reach the lyric manager through many near-duplicate names for the same jobs: loading a lyric, attaching a view, setting the time, refreshing. Some also read the lyric field off the segue data under a generic name. This fragment should follow the single consolidated LyricManager vocabulary, so that lyric handling reads the same everywhere and nobody has to guess which variant is current.

In this fragment, the load path checks the incoming data's generic `data` field and converts it with `LyricConverter.convert` before handing it to `lyricManager.setLyricData`. The intro and outro handlers call `lyricManager.setStartTime` with `introStart` or `outroStart` and then `refresh`. Across the project the manager is being narrowed to one name per job. Positioning becomes `seekTo`, replacing `setStartTime`, `syncTime`, `setCurrentTime` and `setOffset`, and the segue data's lyric field is now called `lyricData`. The fragment has to follow both renames or it will not compile.

`setLyricData` and `refresh` already match the new names, so I leave them alone. I keep the null check exactly as it is, just against `lyricData`. I still need to check that `setStartTime` did nothing beyond moving the current time, for example storing a start bound. A test should pin down that tapping intro or outro draws the line at `introStart` or `outroStart` after `refresh`.